The VideoPlayer composable re-runs its player setup on every recomposition, so listeners pile up and prepare is called again and again. Setup should happen once per player instance, and the player that is released should always be the current one.

Right now the exoPlayer.apply block sits directly in the composable body. Each recomposition, which is likely because the videoPlaying state flips, adds another Player.Listener and sets repeatMode and playWhenReady again before calling prepare() again. The duplicate listeners each react to onPlaybackStateChanged, and the repeated prepare calls are wasted work at best. The DisposableEffect is keyed on Unit, so it captures only the first exoPlayer. If the remembered player is ever rebuilt, the new one is never released.

I will wrap the setup in remember(exoPlayer) so it runs once per player instance, and key the DisposableEffect on exoPlayer too. A LaunchedEffect would also run once, but it works in a coroutine and could run after the first frame. remember runs the setup during composition, as today, just not more than once per player. A test should recompose several times and check that there is one listener and one prepare call. It should also swap the player and check that the old one is released.